The topic list screens set the error/empty layout state with bare integers: 1 for a failed request, 2 for loading, 3 for no data, 4 to hide the layout. Anyone reading TopicMainListActivity or the related topic activities has to remember what each number means, and a wrong number gets past review. The layout calls in these screens should name the state they mean. Behaviour must not change: every screen still shows the same loading, error, empty and hidden states it shows today.

In TopicMainListActivity, errorLayout.setErrorType is called with literal ints. The retry click listener sets 2 and then reloads both categories with loadingTopicList(1) and loadingTopicList(2). The header result sets 3 and raises isTitle when adapter_head is empty, otherwise it sets 4. The category 2 result sets 3 or 4 from adapter.isEmpty(), but only when isTitle is set. Both onHandleErrorData and onNetErrorHandle set 1, and only while bHasGetRightData is false. The same numbers appear in TopicQueryListActivity, MyResponseTopicActivity, MySendTopicListActivity and MyAtMeTopicActivity.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that their values are exactly 1, 2, 3 and 4, because the change is only safe if each call receives the same int it gets now. I'll use the existing constants rather than add local ones in each activity, so there is a single source of truth. I'm not converting setErrorType to an enum either, since that would change EmptyLayout's API and every caller of it. While I'm in MyAtMeTopicActivity, the makeMeasureSpec(0, 0) calls get View.MeasureSpec.UNSPECIFIED, which is the mode 0 stands for.

The control flow stays as it is. That includes the ordering caveat in TopicMainListActivity: if the category 2 result arrives before the header result, it leaves the layout alone. A good test drives each screen through a network error, a successful empty result and a successful non-empty result, checks that the layout ends in the matching state, and checks that a retry click shows loading first.